The music player screen has several crash and glitch paths around playback state. A favorite-status lookup that comes back late can mark the wrong song, or crash when there is no current song. A tip popup can outlive the activity when it is torn down. Previous/next handling can hit a null playlist. Removing a song from the queue restarts the current song even when it was not the one removed. These should all be fixed so playback stays stable.

The favorite lookup callback takes the first returned bean, sets isFavorite, and then writes it onto playList.getCurrentSong() without checking anything. If the user has skipped tracks while the request was in flight, the flag lands on whatever is playing now. If there is no current song, current.favorite throws. I'll fetch the current song first and return early unless it is non-null and its getYoutube_id() equals the youtubeId the request was made for. Comparing IDs is simpler than cancelling requests and covers both the null case and the stale case. The icon update then also only happens for the right song.

In teardown the code already clears uiHandler and handler callbacks, but a showing tipPopup is left attached. That probably leaks the window once the activity goes away. I'll dismiss it there if it is showing.

In the previous and next branches of the switch, playList is dereferenced right after code that may run when no list is loaded. A null check that breaks out of the case before the list is used avoids the crash.

removeSong calls getCurrentSong() and throws the result away. It then plays whatever is current after removal, so removing any other song restarts the track that is already playing. I'll keep the song from before removal and only call playSong when the current song after removal is a different object. Comparing references fits here because removal either keeps the same Song instance or moves to another one.

Tests should cover three things. A late favorite response after a track change must leave the new song's flag alone. Removing a non-current song must not call playSong. Removing the current song must start the next one.